The API clients for series, Airtable, ESPNcricinfo and stats each repeat the same block of code: a Volley GET, Gson parsing and error forwarding. Any fix to how a JSON GET is handled has to be made in four places, and the copies can drift apart. I want one shared place for this behaviour, used by all of them, with no change in what callers see.

Right now SeriesApi.get builds a StringRequest against baseUrl plus the path. It parses the body with its own Gson instance and sends a RuntimeException's message to onError. It sends Volley errors through String.valueOf, then enqueues the request on RequestQueueSingleton. AirtableClient and EspnCricinfoClient have the same code, except that AirtableClient calls its path parameter table. StatsRepository is the same except that it calls the StatsCallback methods. Every client already goes through RequestQueueSingleton, so it is the obvious home for a shared getJson(url, type, onSuccess, onError) that holds the single Gson.

A common base class for the clients would be the other route. But the clients share nothing else, and StatsRepository uses a callback interface instead of Consumers, so a method on the singleton fits better. Each private get shrinks to a single delegating line, and the Volley, StringRequest and Gson imports and fields come out of each client. StatsRepository adapts through callback::onStatsLoaded and a lambda that drops the message and calls onStatsError.

The behaviour has to match exactly. A parse failure must still go to onError and never reach onSuccess, and a network error still goes through String.valueOf. A test should check that malformed JSON calls only the error path and that valid JSON reaches onSuccess with the parsed type.